PatientCaseTemplate registers and unregisters itself for events through the opaque `pg.c_2.c()` calls `n` and `p`, which hide what is going on. The view should use the standard greenrobot EventBus API, as the rest of the app is being moved to, so its subscription is readable and stays consistent with the other posters and subscribers.

In `onViewAdded` the view calls `pg.c_2.c().n(this)`, and in `onViewRemoved` it calls `pg.c_2.c().p(this)`. What `c_2` is remains unclear from its name. The class already imports `org.greenrobot.eventbus.Subscribe`, so it clearly subscribes to a greenrobot bus. Across the project, `c_2.c()` is being replaced with `EventBus.getDefault()`, `n` with `register`, `p` with `unregister`, and `j` with `post`. Given the matching pairs elsewhere, such as `RenevalApplyDescribeActivity`'s `initView`/`onDestroy`, I'm mapping these two calls the same way and adding the `EventBus` import. A different wrapper would leave this view out of step with the other call sites.

The behaviour stays the same: it registers when a child is added and unregisters when a child is removed. Both hooks fire once per child, though, so a second child could trigger a second `register`, which greenrobot rejects with an exception. That hook choice probably needs a look separately. A test should check that an `Event` posted through `EventBus.getDefault()` reaches the view's subscriber method once it is attached, and stops reaching it after removal.